The 入检验库 and 检验库审核 tests each build their own one-record inspection store before every test, using a 法兰盘/BG001 report. The fake backend already starts with a shared set of inspection entries that the other inspection screens use, so these tests run against a store that nothing else sees. They also never face a list holding more than one entry. I want these tests to work against the shared entries: waiting, audited and newly sent batches side by side. Then they check the screens as people actually meet them, and stay in step with the sibling inspection and packing tests.

Right now the test class has a `lib(auditStatus)` helper. It posts a record to `inspection/lib` with an `auditCount` of 10 and the `REPORT` JSON embedded, then returns the generated id. Each list test calls it first, so every list holds exactly one entry. The assertions compare request bodies and paths against that returned id. `open()` just waits for the adapter count to reach 1. `deletesAnEntry` even expects `backend.records("inspection/lib")` to come back as `[]` afterwards. That only holds while the store is otherwise empty. Once the backend starts with the seed's inspection entries, every one of those count assertions breaks.

So I am dropping the helper and pointing each test at known seed entries. From the sibling tests, BG-7781 is id 2701 and waits for its audit, and BG-7783 is id 2703 and is already audited. Rows read as 轴承座/BG-778n/QR-900n. I am not keeping a private fixture next to the seed. That would mean filtering or clearing the seed in `@Before`, which hides exactly the multi-entry behaviour I want covered. `open()` will call `releaseTapGuards()` first, because some tests open the menu twice. It will wait for the text "轴承座/BG-7781/QR-9001" rather than a count, since a count is fragile when other entries share the list.

Each test then needs its own adjustment. The batch audit test checks the first row and expects the body `["2701"]`. After the reload, the audited entry may simply leave the 待审核 tab. So the wait has to accept an empty list (`getChildCount() == 0`) as well as an unchecked box. Otherwise it would throw on `getChildAt(0)`. The delete test moves to the 已审核 tab. There it waits for BG-7783 and for two entries, deletes the first, and expects a path ending `/2703`, one row left, and two records remaining in the store. I am renaming it `deletesAnAuditedEntry` to say what it really touches. The single-entry audit test reads the seed's 完工数量, which is 60 and not 12. It still checks that 0 is refused with the toast and no request, then submits 38 and waits for `"auditCount":"38"` in the store. The detail test expects id 2701 and the text BG-7781 under 报工单信息.

The batch-send test keeps its `REPORT`-based report order and its `lib/createBatchInputLib` checks. I am extending it to follow the batch into the store. The inspection store should grow to four records. Reopening 检验库审核 should then show two waiting entries, the seed's one plus the new one. That is the "waits for its audit" part, and the name will say so.

`REPORT` is still used here and by `ProjectInspectionTest`, but that test no longer seeds from it. I am switching its product to 轴承座 and its operator to 李四 so a newly sent batch looks like the seed's data. The sibling tests (`ProjectInspectionTest`, `PkgTest`, `InspectionTablesTest`) are moving off their own inserts at the same time. I should check that none of them still relies on `EnterInspectionTest.lib` or on the old 法兰盘/BG001 strings.

What the tests should pin down is the ids the screens send: 2701 for the audits and the detail, 2703 for the delete. They should also pin down the list and store sizes before and after each action, since those show that the action touched only its own entry among several. The refusal of a zero quantity should stay covered, with no `lib/auditInputLib` request sent.